The click-binding setup for the home page fragment stores its two click-only views in locals named view1 and view2. The names say nothing about which control each one is, and that makes the binding code harder to read and check. Rename them after their controls, the error-subject review and the new-word review, without changing behaviour.

In HomePageFragment_ViewBinding, the constructor looks up reviewErrorSubject and reviewNewWord with Utils.findRequiredView. Each result goes into a local, view1 or view2, which is copied into the reviewErrorSubjectView or reviewNewWordView field for unbind. A DebouncingOnClickListener is then attached that calls target.reviewErrorSubject() or target.reviewNewWord(). The numbered locals force a reader to trace back to the resource id to know which view is which. I'll rename them errorSubjectView and newWordView. The obvious alternative is to drop the locals and assign straight to the fields. I'm keeping the local-then-field shape so the structure stays identical and only the names change.

The rename stays inside the constructor. The fields, the resource ids, the error message strings and the listener bodies all stay as they are, so unbind and click behaviour are unchanged. The new names must not collide with anything already in scope there. The same cleanup is happening elsewhere, for example position in place of i and ttsUrl in place of src_tts. There is no new logic, so a test only needs to confirm that tapping each control still calls its target method once and that unbind still clears the listeners.